The data-binding classes in the chat-group module resolve their layout ids through an intermediate holder, com.calnelor.ykchatgroup.ResourceIds with a nested LayoutIds, and not through the module's own generated R class. That holder is a separate place where layout ids can drift out of step with the real resources, and it is not the usual Android convention. The bindings should refer to their layouts through the module's standard R.layout ids, so that inflation and binding always use the ids the resource build actually produces.

Right now the binding base class for the setting row, ItemChatGroupSettingBinding, imports ResourceIds and passes ResourceIds.LayoutIds.item_chat_group_setting to ViewDataBinding.inflateInternal in both inflate factories and to ViewDataBinding.bind in bindViewWithComponent. The same pattern appears in the tag-setting, background-select, online-user and join-type bindings. The casts in all of them depend on the layout id matching the layout the binding was generated for. I'm not sure where ResourceIds gets its values, but anything other than the module's R class can fall out of sync with the real resources, and that would make inflation or the cast fail at runtime.

My plan is to drop the ResourceIds import, import com.calnelor.ykchatgroup.R instead, and change each call site to R.layout.<same name>. The layout names stay the same, so this is purely a change in where each id comes from. The other option is to keep the indirection and make ResourceIds forward to R. That leaves an extra layer that every new layout has to be registered in, for no gain. I'm leaving the method signatures, deprecation annotations and casts alone. The call sites inside each binding must all change together so that every factory uses the same id. Other bindings outside this set probably still import ResourceIds and need a search. Once nothing else uses ResourceIds it could probably be removed, but I'll check first.

A test should inflate each affected binding through every factory, with and without a parent, and check that the returned binding is non-null and of the expected type. It should also check that binding an already-inflated root view succeeds.